The top-inset handler in app.vision is written against an unclear insets type, s0_2, and calls it through opaque methods named g, e, f, d and j. Nobody can tell what it pads or consumes without guessing. It should use the standard AndroidX window-insets type and its named accessors, so the padding and consume behavior can be read and maintained.

ViewTopInsetLambda sets the view's top padding to rect.top plus insets.g(). Because the value comes from the saved rect and not from the current padding, repeated calls don't stack. When consume is true, it returns insets.j(Rect(e(), 0, f(), d())), which is the insets with the top side zeroed. From those positions, g is the top system-window inset, e is left, f is right, d is bottom, and j replaces the system-window insets. I'm mapping them to WindowInsetsCompat's systemWindowInsetTop, Left, Right and Bottom and to replaceSystemWindowInsets. I keep the Lambda<Any?>(3) shape and only change the function type to (View, WindowInsetsCompat, Rect), because the caller probably still dispatches through that arity. I'm not rewriting it as a plain lambda.

ViewBottomInsetLambda gets the same mapping, so the two stay consistent. Whatever registers these handlers also needs a look, to confirm it now passes WindowInsetsCompat. A test should check two things: top padding equals rect.top plus the top inset on repeat calls, and with consume set the returned insets have top 0 while left, right and bottom are unchanged. When consume is false, the original insets should come back.